Typing just "." into the total amount field crashes the app, both when the field loses focus and when the user taps create. A lone point should be left as typed, and create should refuse it with the usual "amount must be greater than 0" message.

In AmountFocusListener, onFocusChange runs when the amount field loses focus. It skips an empty field and otherwise passes the text straight to Double.parseDouble before reformatting it with a "#0.00" DecimalFormat. A lone "." is not empty, so the check lets it through, and parseDouble throws NumberFormatException, which takes the app down. I can't easily keep the input from ever being "." while the user types, so I catch NumberFormatException around the parse and format and leave the text alone. Clearing the field or writing "0.00" would quietly change what the user typed. Leaving it lets create report the problem.

HomeActivity's create checks call Float.valueOf on the same text twice and would crash the same way. I give them one helper that treats unparseable text as 0, so "." falls into the existing "金额要大于0" branch. The test should type ".", leave the field, tap create, and assert that toast and that no activity starts.